The category cache models spell their identifier properties inconsistently. `CategoryInfo` exposes `categoryID` and `SubCategoryInfo` exposes `subCategoryID`, while `categoryGroupId`, the base `id`, and the source data fields all use the `Id` spelling. Every construction site therefore mixes both styles, and it is easy to reach for the wrong name. The sorting of categories inside a group also looks up a `categoryId`. The properties should follow one camel-case convention so call sites read naturally and the sort code resolves the right value.

Today `CategoryInfo` carries `categoryID` and `SubCategoryInfo` carries `subCategoryID`, and each maps that value into the overridden `id`. The same-content check inside `CategoryCacheInfo` compares `subCategoryID` next to `categoryGroupId` and `subCategoryName`. The companion extensions `getCategoryIdOrNull` and `getSubCategoryIdOrNull` also read the uppercase names. Builders such as `fromTagList`, `fromArticleCacheList`, `fromCategoryArticles`, `fromHomePageCaches`, `fromSubCategoryArticles` and `fromSubCategoryCachePaths` pass these as named arguments, so their left-hand sides read `categoryID = data?.categoryId`. The mismatch is visible right there.

I'm renaming the constructor properties themselves rather than adding an alias. An extra property on a data class would sit beside the old one without replacing it, and the old name would stay in the constructor and in `toString`. Renaming means every named-argument call must change too, and so must the references in the equality helper, the two extensions and both `id` overrides. In the group-building code the sort key uses `categoryCache.categoryId`. That value is probably typed as the sealed base, where no such member exists. I'll route it through the existing `getCategoryIdOrNull()`, which returns null for group and sub-category entries. Those entries then fall to `Int.MAX_VALUE` and sort last. I still need to check that the map built from `settingIdListForSort` accepts a nullable key there.

While I'm in those files I'll drop a couple of imports that look unused, after confirming they really are. A test should pin down three things. The same-content check must still tell sub-categories apart by their id. Both extensions must return the right id or null for each subclass. Categories in a group must sort by the configured id order, with unknown ids placed at the end.